The view holders and list models call null checks and equality through an unclear helper named H2.c_2, with methods like u, s, v and e. Its argument order also differs from the usual Kotlin intrinsics: the message comes first and the value second. This makes the code hard to read and hard to check. Anyone reading CellViewHolder or the equals methods has to guess what each call does. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics for null checks and equality, and that behaviour stays the same.

In CellViewHolder, both constructors check binding.root and the two Context lookups through H2.c_2.u. Each call takes a description such as "getRoot(...)" or "getContext(...)" and then the value. In bind, the text views are checked through H2.c_2.s before ViewUtils.bindText runs. Other files use c_2.v for parameter checks, such as "id", "title", "metadata" and "property", and c_2.e inside equals. The mapping is consistent across files: u is a non-null check on an expression value, s is a plain non-null check, v is a parameter check, and e is null-tolerant equality. Nothing at the call sites says so, and that is the problem.

I'm replacing each call with its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I swap the arguments so the value comes first and the message second. I could keep c_2 and give its methods better names, or add a local wrapper. But the standard intrinsics already exist, every Kotlin developer recognises them, and they remove a layer of indirection. Keeping the exact message strings means any exception text stays the same.

The risk is in the argument order. If I keep the old order, a string literal lands in the value slot. The null check then always passes, and the real value becomes the message. I have to swap the arguments at every u and v site. In CellViewHolder that means root, context and context2 in both constructors; textView and textView2 are single-argument checks. For areEqual the order only affects which side is the receiver. I should still keep this-field first, to match the current reads. Some files import c_2 and others fully qualify H2.c_2. Each of them needs the Intrinsics import, and any unused c_2 import should go. Later, I probably need to search the project for c_2 uses outside these call sites before anyone removes the class.

A test should build CellViewHolder for both view types and check that defaultPadding and iconPadding are read correctly. Binding a SectionHeaderCell and a TextCell should set the text and enabled state. In the models, equals should stay true for equal ids, names and titles, including nulls, and false otherwise. The constructors should still throw on null "id", "title" and "metadata".